Two administrator calls misbehave. Filling a caller's Properties with the default settings leaves that object untouched, so callers never see defaults such as totalVersionsPerUser. Deleting a document type always reports failure, even when the server deletes it. Both should report what actually happened.

In initProperties the first statement assigns a fresh Properties to the parameter p. Java passes references by value, so every later setProperty call writes to that local object, and the one the caller handed in stays empty. The fix is to drop the reassignment and fill the caller's object directly. Returning a new Properties instead would change the signature that callers probably depend on.

In deleteDocType, res starts as false and the value returned by server.deleteDocType is thrown away, so a successful delete still returns false. I'll assign the server's result to res. The exception path logs the error and probably rethrows a RemoteException, and I leave it as it is. Tests should pin down two things. A Properties passed to initProperties comes back with the default values, for example totalVersionsPerUser equal to "50". Deleting a freshly created document type returns true.